The test KDoc comments in the prematch tests start with journey codes such as "J12:" and "J40:", or end with one in brackets like "(J13)". Readers outside the team can't decode these codes. The comments should just describe the behaviour each test covers, in plain words.

In PrematchSportsTest, the class comment opens with "J12:" and the comment on prematchWebMessageShowsInTheSnackbar opens with "J40:". The sibling PrematchDetailFragmentTest has the same habit: "J13:" and "J9:" as prefixes, and a trailing "(J13)" on the stake-split test. The tests don't use these labels anywhere. They only mean something if you know an outside numbering scheme, and they go stale when that scheme moves on. The rest of each sentence already says what the test checks.

So I'll remove the prefix and capitalise the first remaining word. Where the code trails the sentence, I'll drop it and keep the full stop. Each description otherwise stays word for word, and no test code changes, so there is no behaviour to pin with a new test. The suite only needs to compile and run as before. Other test files probably carry the same markers, so I'll search for the "J" plus digits pattern and clean those up in the same pass.